The order history list's reorder tap needs to keep working now that the details screen has its own reorder action. An empty bag should still get the reorder warning and a non-empty bag the replace-items warning. A missing current order should fail clearly instead of being dereferenced without a check.

Today the handler for action 0 reads `viewModel.currentOrderInfo` directly and checks `order.items`. An empty bag goes to `showReorderWarning` and any other bag goes to `showReplaceItemsInBagWarning`. Both build an `OrderHistoryWarningAction` with id 0 or 1 plus the viewModel, the navigator and the item. The details screen is moving away from inline lambdas to its own reorder action object. So the list screen should also get a list-specific action type rather than sharing the old generic one. I keep the same constructor shape and the same ids 0 and 1, so the callback side can still tell the two warnings apart.

`currentOrderInfo` is probably nullable on this viewModel. I wrap it in `requireNotNull` rather than using a safe call. A silent no-op would swallow the tap and hide a missing-state bug, while an `IllegalArgumentException` surfaces it. That matches how the sibling listeners already use `requireNotNull`. I still need to check whether anything else uses `OrderHistoryWarningAction`. Tests should pin down three things: an empty bag gives the reorder warning with id 0 and the tapped item, a non-empty bag gives the replace warning with id 1, and a null `currentOrderInfo` throws.